Several Robolectric UI tests simulate a pull-to-refresh by hand: each builds its own touch helper, sends a down event, thirty move events a frame apart, then an up event into the SmartRefreshLayout. The road-book tests do this twice and the Discover feed test does it once more, each copy slightly different. The gesture should be written once, shared by every test that needs a finger to drag a refresh layout. Then the tests read as intent, and a fix to the gesture reaches all of them at once.

Right now RoadBookScreensTest has two local copies of a touch routine that dispatch MotionEvents to the refresh layout at its horizontal centre. The published-routes test steps 20 pixels per move from 10 to 610. The unpublished-routes test has a nested drag(from, to) that interpolates (to - from) * step / 30. DiscoverTest has a third copy that steps 10 pixels from 10 to 310. All of them idle the main looper for 16 ms between moves and lift at the final y. The logic is the same each time, with only the endpoints changing, so the copies are duplication waiting to drift apart.

The general form is the interpolating one from the unpublished test. I'll move it into StubBackend, which already holds the shared waitFor helper, as drag(refresh, from, to). The fixed-step callers fit it exactly: 10 + 30·20 = 610 and 10 + 30·10 = 310. So passing their start and end points gives the same positions on every move.

StubBackend needs imports for SystemClock, MotionEvent and SmartRefreshLayout. It probably already has Duration, since it uses Looper and shadowOf. In the tests, the MotionEvent import goes away. In DiscoverTest, Looper, SystemClock, MotionEvent and Duration go as well. I'll still check whether shadowOf and any remaining Looper or Duration uses in RoadBookScreensTest keep those imports alive. The local drag in the unpublished test stays as a thin wrapper that also waits for RefreshState.None. The existing assertions still pin the outcome: the list is reloaded and the header returns to None.